The splash privacy and tourist-mode dialog code is written against opaque names: methods like S, v0, k and V, a host check against r_2, and old binding and callback classes. It also does not compile against the generic MJDialog. It needs to move to standard AndroidX lifecycle APIs and the current binding names so the splash dialogs still build and behave the same.

DoubleConfirmClickListener holds the dialog as a raw MJDialog and the view binding as TouristModeDialogLayoutBinding. MJDialog now takes a type parameter, so the raw type no longer compiles. The dialog layout binding class is now named TouristModeDialogBinding. In this file I only need to change the imports and the two constructor parameter types. I use MJDialog<*> because the listener never depends on the dialog's content type. It only dismisses the dialog or reads from the binding, so a star projection is enough and I don't have to thread a concrete type argument through. The onClick logic and the isClickAllowed guard stay exactly as they are.

The same change has to reach every caller. FirstDialogClickListener and SplashFragment build the dialog through CustomBuilder with requireContext() now. The lifecycle observers also take MJDialog<*>, and SplashFragment switches to DialogRootBinding and onCreate. One thing a test should confirm: all three buttons of the second, tourist-mode dialog still route to this listener, and a click that isClickAllowed rejects still does nothing.